The transactions screen binds its layout through a class called AddressListBinding, whose root field is named addressSwipeRefreshLayout even though the root is a plain LinearLayout holding a RecyclerView. Other binding classes have names with a "2" suffix that say nothing about their screens. These names mislead anyone reading the fragment or the bindings. The binding and its fields should be named for the transactions screen, and the neighbouring bindings should get names that say what they bind.

Right now MyTransactionsFragment calls AddressListBinding.bind(view) and observes results in a method called observeAddress. bind casts the root view to LinearLayout, stores it a second time as addressSwipeRefreshLayout, looks up R.id.recyclerView, and throws a NullPointerException naming the missing id if that child is absent. The name suggests a swipe-refresh view, but the field is a LinearLayout, and the constructor parameter is spelled addressSwiperefreshlayout, unlike the field. I'm renaming the class to MyTransactionsBinding, the field and parameter to transactionsLayout, and the fragment's observer to observeTransactions. Lookup order, both casts and the exception message stay as they are. I'm only renaming, not swapping the root for a real SwipeRefreshLayout, because that would change the layout and the fragment's OnRefreshListener wiring, which is a separate job.

The same pass renames TransactionItemBinding2 to RequestedPaymentItemBinding, SignUpBinding2 to HubSpotSignUpBinding, ProjectListBinding2 to OpportunityListBinding and CompanyProfileBinding2 to CompanyDetailBinding, each with matching constructor and bind signatures, plus a matching inflate signature for RequestedPaymentItemBinding. Every call site and import of the old names still needs checking, including files I'm not editing directly, or the build breaks. A test should bind a LinearLayout root that contains a recyclerView child and assert that transactionsLayout is the same object as the root. It should also check that a root with no such child still throws with the resource name in the message.